The spike (flash-sale) screen's helpers have names like x1, x2 and x3 that say nothing about what they do. They work out a time slot's status, pick which tab opens, and start the countdown. In editData, the local lists are called list and list1 even though one holds goods and the other holds stores. Anyone reading or changing this code has to trace every call to understand it. Please give these functions and variables names that describe their purpose. The screen's behaviour must stay exactly as it is.

Right now the activity hands its three core steps to functions called x1, x2 and x3. x1 takes the hour from a slot's className and returns 0 for ended, 1 for in progress and 2 for not started. x2 looks at the statuses on tabList and picks the index to open on. It returns -1 when the list is empty, because that counts as all ended. x3 launches a coroutine in presenterScope that fills the time views and, unless the status is 0, runs the countdown. The comments around the calls already explain what each one does, which shows the names alone don't. I'll rename them getSpikeStatus, getSelectPosition and startCountdown so the call sites in requestData and the tab click handler read on their own.

editData has the same problem on a smaller scale. It builds a one-item list of GoodsX and a one-item list of StoreX, then wraps them in a ShopCartBean, but the locals are list and list1. I'll call them goodsList and storeList. Those names match the StoreX field goodsList and the ShopCartBean field storeList they are passed into. The named arguments then become goodsList = goodsList and storeList = storeList. Kotlin allows this: the left side is the parameter name and the right side is the local.

I considered whether to go further, for example make the helpers private, turn the magic status numbers into constants, or fold the cancelling of timeJob into startCountdown. Each of those changes behaviour or visibility, and this task is about readability only. So I'm keeping the same signatures, the same public visibility and the same bodies. The one thing I need to check is whether anything outside this file calls x1, x2 or x3. They are public, so another class or a layout binding could use them. I'll search the project before renaming and update any caller I find.

There are no edge cases to change, but the ones that exist should survive untouched. The empty-tabList early return still comes before the selection call. The timeJob?.cancel() still runs before startCountdown when the user switches tabs. The doc comment above the selection function already describes it by behaviour, so it needs no edits. The Chinese status comment on getSpikeStatus stays as it is.

Since this is a pure rename, tests should show that nothing changed. getSpikeStatus should still return the same 0, 1 or 2 for a given hour, including the two-hour window described in its comment. getSelectPosition should still return the same index for all-ended, all-not-started and mixed lists, and -1 for an empty list. editData should still produce a ShopCartBean with one store holding one goods entry built from spikerList[position].